Lists that use SmartRefreshLayout, such as the shop list under "千城万店", have no app-wide default header and footer for pull-to-refresh and pull-up load-more. Any SmartRefreshLayout should show a standard header and footer. Pulling down should reload page one, and pulling up should append the next page.

Right now BaseApplication only sets up the push SDK and the application instance. It registers no default refresh header or footer for SmartRefreshLayout, so a layout in a screen like AuthCenterActivity relies on whatever header and footer it gets without a registered default. That could be none that works for refresh and load-more. I could add a header and footer to each layout in XML, but one global default covers every screen at once. The defaults have to be in place before any layout is inflated, so I register them in a static block on BaseApplication rather than in onCreate. Each one builds a classic header or footer from the context passed in.

The test for shops/follow should seed ten more shops ahead of the seed data, wait for the first page of 10 rows, and call autoLoadMore. It then expects 12 rows, calls autoRefresh, and expects 10 again. Both named shops should still be listed afterwards.